When the check-code request reaches the server but the reply has a failing return code or carries no data, the caller of getCheckCode is never notified. Only an error is logged, so the UI waits forever. Callers should get a failure callback in these cases.

Right now getCheckCode calls listener.onFailed only from the API-error path. Inside onApiSuccess, two branches handle a bad reply. When isRetSuccess(bod) is false it logs the return code and message. When hasData(bod) is false it logs that outDo or data is null. Neither branch reaches the listener, so a login screen waiting for a check-code image or an error gets no answer at all.

The simplest fix is to call listener.onFailed() in both branches after the log line, keeping the existing logging and the success path unchanged. I'll also update the Javadoc so it says onFailed covers these cases too. Callers that already handle onFailed for API errors probably need no change, but they should be checked to make sure they don't assume onFailed only means a transport failure. Tests should give getCheckCode a reply with a failing return code, and a reply with no data, and check that onFailed fires exactly once and onSuccess never fires.